Text bubbles should show a send-state mark at the end of the last line: a clock while an own message is unsent, then a check once it has a server id. During theme colour transitions, the mark on the preview's sample messages must fade along with the text.

The colour transition updater blends the start and end colours for the sample incoming and sample outgoing messages on each frame. It writes the blended colour into each message's `textPaint`, calls `prepare()` on the message's bubble, and then sets the bubble's `paint` to the same blended colour. The order matters. `prepare()` resets the paint from the theme (`onSecondary` for own messages, `onAccent` otherwise), so calling it afterwards would overwrite the blend. The send-state mark is drawn by tinting its icon with `paint`'s colour. Keeping this sequence therefore makes the clock or check animate with the text.

`TextMessage` now reaches its mark through `bubbleLayout` rather than `bubble`. The updater's two reads must follow, keeping prepare-then-set. Other readers of the old field probably need the same update and still need a look. Incoming messages get no icon and `draw` returns early, so setting their colour is harmless. A test should check that, mid-animation, the outgoing mark's paint colour equals the blended colour and not the theme colour.